When receiving an item with an over-receipt (exceed) percentage configured, adding the item reports success but probably skips the processing that normally follows the quantity check. For matrix items, the allowance also counts every batch of the item while the received quantity counts only batches with the scanned matrix barcode, so variants can be over-received. Both exceed-percentage paths should check against the right batches and then continue normally.

Today both exceed-percentage branches in `ReceivingSession` work out an allowed quantity, return `AddItemResult.error` if it would be exceeded, and otherwise return `AddItemResult.success()` right away. The paths without an exceed percentage do not return like this, so the early success probably bypasses shared handling that comes after the per-case checks. Whether that handling records the received quantity still needs a look. I'll swap each early success for `break` so a passing check leaves the case and continues on the same path as the other cases. The error returns stay as they are.

In the matrix branch, the loop that builds `qtyExpected` walks `batches`, the whole item, while the received side counts only the matching barcode. The existing comment even says so. I'll loop over `matrixBatches`, which the code already builds just above, and correct the comment. The per-batch unit conversion and the exceed multiplier stay unchanged. Tests should cover a matrix item with several variants where one variant's limit is reached but the item's total is not, which should give an error. They should also check that a successful exceed-percentage add goes through the same follow-on handling as an add without the percentage.